The peripheral rows in the device settings list use a layout that belongs to the device settings screen. They should instead use the shared pair-with-image row layout, so that peripheral rows look and behave like the other paired-image items in the app.

Right now PeripheralItemBinder holds a DeviceSettingsDeviceBinding. It passes that binding to BaseItemViewHolder and exposes it as a public field. The class comment says the holder binds image and selection streams, which matches what a paired-image row needs. So I want the holder typed against the generated ViewPairImageBinding: both the field and the constructor parameter change, and the import moves from DeviceSettingsDeviceBinding to ViewPairImageBinding. I'm keeping the super call and the null second argument unchanged. I'm not adding an adapter or a generic wrapper; a narrow type swap keeps every caller explicit.

Other code has to follow. Wherever the holder is inflated, probably the adapter's onCreateViewHolder, it must now inflate ViewPairImageBinding. Any code reading binding's child views needs a check that the new layout has views with the same ids, possibly through the ImageView and TextView references this file imports. A test should inflate a row and confirm that the image and label bind and that selection still toggles.